In the track options grid, the library toggle defines its own inline click handlers for "add to library" and "remove from library". That duplicates logic kept elsewhere for the same toggle, so the two can drift apart. The grid should use the project's shared library-toggle handling. Adding and removing a track must behave exactly as it does now.

Today the grid checks whether the stored MediaItemInfo has a non-null song.inLibrary. If it does, it shows the library_add_check icon with the remove_from_library label. On click it runs database.query and calls setInLibrary(item.id, null) on the DatabaseTransaction. Otherwise it shows library_add with add_to_library, and on click it upserts the item with a mapper that calls copyUpdated on the row. Both paths are hand-written lambdas passed to DownloadButtonHelper.downloadIcon. Those lambdas probably repeat what S4.LibraryToggleHandler already does, so I'll pass that class in place of each lambda. It takes the database, a flag saying whether the item is in the library (true on the remove branch, false on the add branch), the item, and a trailing int. I'm passing 1 for that int, and I still need to check what it selects so I'm sure it picks the plain library toggle and not some other variant.

The icon, label, condition and size argument of 21 all stay the same, and so does the download button below. What I have to confirm is that LibraryToggleHandler, given true, clears inLibrary by item.id, and given false, upserts with copyUpdated. A test should pin down that each branch gives the same database state as before: add sets the track in the library, and remove clears it.